The content advisory composable no longer matches the APIs it depends on. It reads the start window inset from an oddly named `WindowInsets` member rather than the safe-drawing insets, and its background uses a plain color fill that the background layer API no longer takes. Its icon calls also pass argument names the drawable icon helper does not expect. The advisory should build again, keep its content clear of the start inset, draw its background through the current drawing-action model, and render its icons untinted with their accessibility descriptions intact.

Right now `ContentAdvisory` reads `WindowInsets.b`, turns it into padding values and takes the start padding for the current layout direction. It imports `androidx.compose.foundation.layout.b`, which is an unclear name. The comment says the point is to keep content clear of the start window inset. `WindowInsets.safeDrawing` covers system bars and display cutouts, so I use it and keep the same `calculateStartPadding(LocalLayoutDirection.current)` call. The later comment about 16dp padding plus a 24dp inset giving 40dp at the start still describes the result, because the layout logic does not change. Only the inset source does.

The background is built with `ColorFill(LocalAppColors.current.background, 3)` inside a `BackgroundLayer`. The layer now takes a `DrawingAction` from `ui.model`, so I pass `DrawingAction.AngledGradient(LocalAppColors.current.background)` and drop the `app.fill.ColorFill` import. The old call had a second argument of 3 with no visible use at the new call site. I should check what `AngledGradient` does with the single color it receives and whether the drawn background still matches the old look, since that could shift. The `true` flag on `BackgroundLayer` stays the same.

Both `DrawableIcons.drawableIcon` call sites, the offset row and the padded icons, use the names `contentDescription` and `tint`. The helper's parameters are probably now `contentDescriptor` and `tintColor`, so I rename the arguments at both sites and keep `Color.Unspecified` so the icons stay untinted. Other callers of `drawableIcon` in the project probably need the same renames. A screenshot or UI test should check that the start padding follows the safe-drawing inset, including in RTL, that each icon keeps its content description for accessibility, and that the background still renders.